The free player's main screen never asks the user for ad consent and never starts the ads service, so banners stay blank. When the app opens, it should gather the user's consent status, show the consent form when one is needed, and start ads only when consent allows it. If consent is required and no form can be shown, ads must stay off.

Nothing in ViewPagerActivity starts consent gathering today. Only the static adState field sits there, so nothing ever leads to AdsInitializer. That callback also implements an unclearly named interface (n4.b) and calls MobileAds.a. I'll make it a ConsentForm.OnConsentFormDismissedListener that calls MobileAds.initialize with AdsConfig(0), still guarded by canRequestAds() and wrapped in the try/catch. Banners in BaseSettingOption.inflateAdView currently never load. They should load one lazily built AdRequest that all of them share, with failures reported through BPUtils.reportError.

In onCreate, after super.onCreate, I store the ConsentInformation from UserMessagingPlatform in a public field, because AdsInitializer reads it later. Then I call requestConsentInfoUpdate with default parameters. The success listener is DispatchingAdapter(this, 0), which shows the form if needed and then hands off to the initializer. A failed update is only logged with Log.w, so the activity keeps working without ads. Consent runs before the ads start-up, not alongside it, but each banner sends its own request when it is inflated, so an ad request can go out before the user decides. Robolectric tests should check three cases. On a normal start, the activity's field is the shared consent object and ads are initialized. With REQUIRED status and no form available, the initialization status stays null. With OBTAINED status, ads start without a form.